Article bodies rendered into the detail WebView show Chinese text garbled, because the content is loaded as data without a proper encoding path. The article body should display correctly, and the helper should not crash when handed a null WebView.

The HTML helper in WebViewStringUtils builds a styled document and hands it to contextView.loadData with "text/html;charset=utf-8". loadData is known to treat non-ASCII content poorly, since the data is expected to be URL-encoded or base64. CJK text like the article bodies here can come out mangled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" as separate arguments passes the string through as-is. That seems simpler than base64-encoding the body and keeping loadData. While here, I notice setVisibility is called on contextView before the null check that guards the rest, so a null view would crash. I'm moving that call inside the check. The same goes for setImageTagFromStrListToWebView, which dereferences webView without guarding.

The Robolectric test in ArticleDetailTest reads getLastLoadData() from the shadow WebView. After the switch, that would probably no longer reflect what was loaded, so it must read getLastLoadDataWithBaseURL().data instead. The test should keep asserting that the Chinese sentence appears in the loaded HTML. That pins down both the API in use and the body content.